HomeScreen's gear button and Voice chip both call a callback named onOpenVoices. The caller in MainActivityContent wires that callback to the Settings screen, and the comments still say "voice picker". Anyone reading the home screen is misled about where these buttons go. The callback's name and comments should say they open settings, with no change in behavior.

Right now HomeScreen takes an `onOpenVoices` lambda. The gear Box in the top bar calls it, and so does the "Voice" HomeChip in the chip row. The comments call the destination "the voice picker". The only caller I know of is MainActivityContent, which passes `{ screen.value = Screen.Settings }`. So the name and the comments describe a destination that no longer matches what actually happens. I could also send the Voice chip to a dedicated voice screen, but nothing suggests one exists, so I keep today's behavior and just make the names honest.

I rename the parameter to `onOpenSettings` and update both call sites inside HomeScreen. I change the gear comment to "opens the settings" and the chip comment to "the same settings as the gear button". The parameter has no default, so every caller that passes it by name must be renamed too, or the build fails. MainActivityContent is one of them, and I still need to check for any other callers or previews. The chip keeps its "mic" glyph and "Voice" label. A test should check that tapping the gear and tapping the Voice chip both fire the settings callback exactly once.